The region database download opens a bare URL stream and copies it to disk by hand. The APK update download does the same in its own separate loop. Each behaves differently and is kept up separately. The region download should go through the app's shared download handling instead. It should keep its current contract: same target path, a boolean result, and error text appended to the caller's buffer.

Right now `RegionFileHelper.downloadFile` works out the target file, which is either `savePath` or `SurveyApp.REGION_DB_PATH` plus `DOWNLOAD_SUFFIX`. It creates the parent directories and opens `new URL(url).openStream()`. It copies the stream in 8192-byte chunks into a `FileOutputStream`. On `IOException` it deletes the partial file, appends "下载失败：" plus the message to `err`, and returns false. This is a second hand-written copy loop. The APK updater has its own, which I'm moving onto `DownloadMgr`'s callback-based `download`. I'd rather keep both paths in one place.

The region caller is synchronous and expects a boolean with an error buffer. So I'll call `DownloadMgr.getInstance().downloadFile(url, dir, name, err)` and pass `file.getParent()` and `file.getName()`. I'm not using the async callback API, because that would force the callers to change. Things I need to check in `DownloadMgr.downloadFile`: that it creates the parent directory, that it deletes partial files on failure, and that it writes a useful message to `err`. The old "下载失败：" prefix may no longer appear, so anything showing that text should be looked at. `URL` and probably the other stream imports become unused here. A test should cover a successful download to the default path, and a failing URL returning false with a non-empty `err` and no leftover file.